The lottery dialog fragment has some small readability problems that linters flag. It uses a bare zero as a transparent window colour. It also assigns presenter singletons to locals only to cast them straight back to the same type before calling show. The code should read clearly and drop the redundant steps, with no change to how the dialog looks or which ads are shown.

In NineLotteryFragment, initView gives the dialog window a ColorDrawable(0). That is transparent, but the intent only shows if you know zero means fully transparent ARGB. Color.TRANSPARENT has the same value and says what it means. In the ad path, the result of FullScreenPresenter.getInstance(activity!!) goes into a var and is then cast back to FullScreenPresenter before show(1015, null, activity!!). In the gbdz branch, InterFullSinglePresenter.getInstance(requireActivity()) is cast back to its own type in the same way before show(1011, ...). I expect getInstance already returns that type, so the cast is a no-op and I can chain the call directly. That needs a check before I rely on it: if it returned a supertype, the direct chain would not compile.

The same kind of cleanup applies elsewhere in the project, such as the ColorDrawable in the withdraw dialog base. Behaviour must not change. The window background stays transparent, the show arguments stay the same, and the activity null guard and the cpad_switch_gbdz check keep their current form. There is no logic to test. A compile check and a quick look at the dialog are enough.